VideoActionBar sets up its toolbar with a local AppPreferences value read from appConfig.preferences that is never used. The import exists only for it. This dead code makes readers wonder whether play-on-TV or another button depends on a preference. It should go, with toolbar behaviour unchanged.

While building the toolbar, VideoActionBar reads appConfig.preferences into a local named prefs. It does this just before adding playOnTvButton, and nothing afterwards reads prefs. Probably it once gated the play-on-TV item, but now that button is added unconditionally with R.string.play_on_tv and R.drawable.ic_vidcontrol_play. I'll delete the local and its AppPreferences import. I won't wire the preference back into a condition, because that would change which buttons appear. The AppConfig import probably has to stay, since appConfig is still used to reach preferences elsewhere in the file and that needs checking. Whether reading the field has side effects also needs a look, but a plain field access should not.

The same cleanup fits the unused username in CreateYoutubeUsernameDialog and the message strings in PlusOneCallback and MusicVideoCallback, which fold into the log calls. There is no behaviour change to test beyond the build staying clean, the toolbar still listing the same items in order, and PlusOneCallback's L.info call now receiving its message.